Locking or unlocking a live TV category under parental control has no effect on the live screens: its channels stay locked or unlocked as before. Toggling a live category's lock should update the lock state of that category's channels, so the live screens honour it.

In the LIVE branch, the toggle now calls categoryDao.updateAllParentalControl twice for the user's uid. The call passing 1 (the isAdult = 1 rows) stores its count in vodUpdateResult. The call passing 0 stores its count in categoryUpdateResult. Both calls change every live category row, not just the one with categoryId. My guess is that the live screens read the lock from the channel rows, so nothing they show changes. The fix is to update the channels of this one category through liveChannelDao with uid, categoryId and isParentalControlOn. That DAO method still needs to be checked, or written if it does not exist yet, so that it matches on both uid and categoryId and returns the number of rows it changed.

The isAdult split has no meaning for channels. So I assign that one count to vodUpdateResult and to categoryUpdateResult, and the callback keeps its current two-value order. I should check whether the category row itself also needs to store the lock, for example for the category list's lock icon. A test should toggle one live category and check three things: only that category's channels change, channels of other categories and other uids stay as they were, and the callback gets the changed-row count in both places.